Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds, or fail on timeout" helper. The copies differ in timeout (10 or 20 seconds), in the order of checking and idling, and in how they fail. The suites should share one polling helper with a single, somewhat longer timeout, so waits behave alike everywhere and only one place needs tuning.

Today NearbyDetailsWeatherOfflineTest has its own private await. It polls a BooleanSupplier every 50 ms, idling the main looper and calling fail("timed out") after 20 seconds. PhotoGalleryTest has a package-visible until that does the same with the check and the idle swapped, and ViewImageTest borrows it. MapShareFacebookJobsTest has another await with only a 10-second limit that idles before checking. CategorySearchTest already has a static, package-visible await with the javadoc "Idles the main looper until the condition holds". It fails through assertTrue("timed out", ...), so it is the natural one to keep. I will make it the single helper and raise its limit from 20000 to 30000 ms. Tasks run on a real executor, and the slowest suites need the headroom.

In this file the change is to drop the private await, static-import CategorySearchTest.await, and remove imports that become unused: fail, Looper and BooleanSupplier. The call sites keep the same name and signature, so they stay as they are. shadowOf is still used elsewhere. PhotoGalleryTest's until goes away, and its callers plus ViewImageTest switch to await. One subtle point: the shared helper checks the condition before idling, so a condition that is already true returns without any idle. Any test that relied on one forced idle probably needs a look. The existing tests should then still pass under the common 30-second bound.